In the scheduled yaks fragment, the adapter for the "Today" section is named plainly `adapt`, while its siblings are `tomAdapt` and `futAdapt`. This makes it unclear which list it backs and invites mix-ups when the three sections are edited. Rename it so the adapter for today's list matches the naming of the other two, with no change in behaviour.

The fragment keeps three ScheduledYakListAdapter fields, one each over todayList, tomorrowList and futureList. All three are built in the same setup block and registered with the SeparatedListAdapter under "Today", "Tomorrow" and "Future". Only the first has a generic name, `adapt`, so a reader cannot tell from the name alone that it is tied to todayList and the "Today" section. I'm renaming it to `todayAdapt` to match the `tom` and `fut` prefixes. Renaming the other two to longer names would also make them consistent, but it touches more lines for no real gain.

This is a private field, so the rename stays inside this file. I still have to find every reference to `adapt` in the rest of the class, such as where createLists refills the lists or where notifyDataSetChanged might be called, and update each one. Any use I miss will fail to compile, so I'll catch it either way. Behaviour must stay identical: the same adapter over the same todayList, registered under "Today" in the same order. No new test is needed. A successful build and the three sections still rendering correctly are enough to confirm the change.